The reservation-creation flow (city, office, level, map, colleagues screens) does not compile. Its fragments use a wrong navArgs import, argument and property names that no longer match the shared reservation model, and helpers that are not imported. The flow needs to build again and pass each selection forward correctly, so users can finish booking a workplace.

In SelectLevelFragment, navArgs comes from androidx.navigation, but the delegate lives in androidx.navigation.fragment. The call to navigate uses a named parameter, route, and the copy on the shared model sets levelId. Both names probably no longer match the current BaseFragment signature and the model's fields. The model now seems to name the level field floorIdId. The sibling screens drift the same way: city uses cityIdId, office uses buildingIdId, the map uses workplace, and colleagues uses workerId. The map and colleagues screens call MediaBrowserCompatApi21 for messages and keyboard hiding. That is unclear and should give way to the project's own showMessage and hideKeyboard extensions.

I'm fixing each call site to match the real APIs rather than adding aliases on the model, because the odd field names still need a look in the model class itself. Each adapter call also needs the setItems extension imported. The buildingId fallback based on the "null" string stays as it is. A test should check that picking a level carries its id into floorIdId and the correct buildingId on to the map screen.